On the big font screen, tapping Reset after the write-settings permission has been revoked in system settings does not fail gracefully. The write is refused, and the app can crash or end up showing a scale that was never applied. Reset should instead keep the current scale, say it could not set the font scale, and stay on the screen.

Right now resetEvent sets currentScale to 1.0 before it calls Settings.System.putFloat, then clears the native-ads timestamp and navigates to the success screen. Once the grant is taken back, putFloat throws a SecurityException. Nothing catches it, so currentScale is already 1.0 while the system scale never changed. A row's write probably hits the same failure, and it throws too. I'll handle reset the same way: remember the old scale, wrap the body in try/catch, and on failure restore currentScale and show the "Error while set font scale" toast. I'd rather catch the exception than check canWrite up front, because the write itself is what fails, and a pre-check could still race with the user revoking access.

Robolectric's Settings shadow doesn't enforce the grant, so the test needs a shadow of Settings.System whose putFloat throws when canWrite is false. The test should open big font at 1.6, set the WRITE_SETTINGS app-op to errored, and tap btnReset. It should then assert the toast text, that fontScale is still 1.6, and that the current destination is still bigFontFragment.